In the video player, the volume seek bar does not track the device's real volume. It always spans a fixed range, whatever number of steps the music stream actually has. Swipe handling also uses a screen-level coordinate where the position within the view is wanted. Volume changes by gesture should map correctly on every device.

Right now verticalSeekBar_Volume gets a hard-coded maximum of 15. Just above that, mMaxVolume is read from mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). On any device whose music stream has a different step count, the bar's position and the real volume drift apart. Setting the maximum to mMaxVolume makes a bar position equal a volume index directly. I keep this over rescaling by 15 because it needs no conversion math and no rounding. Other places that set or read the bar's progress probably assume the 0–15 range, so I still need to check them.

In the gesture handler, y comes from e2.getRawY(), but mOldY comes from e1.getY(). Raw coordinates include the status bar and window offset, so the computed swipe distance is skewed. Switching to e2.getY() puts both points in the same frame. windowHeight still comes from the display size, so the height ratio is probably close but not exact. A test should check that the bar max equals the stream max, and that a full-height swipe changes the volume by the expected amount.